Across the codebase, caught exceptions carry long, awkward names like localException and localInterruptedException, which make the catch blocks noisy and inconsistent with ordinary Java style. Rename them to the conventional short form so the error handling reads cleanly, without changing any behaviour.

In CreateGameScreen, two catch blocks name their exception localException. One wraps the map preview drawing and the other wraps reading map pixels from a stream. Both only call printStackTrace on it. The name says nothing useful and clutters the code. Other classes do the same thing: ServerConnection uses localInterruptedException around Thread.sleep, and GameMap has empty catches with the same style of name. I want one convention everywhere, so I'm renaming each caught variable to e. That is purely cosmetic. The caught types stay the same, the handlers still print the stack trace or do nothing, and the drawing of the soft-key label after the try is untouched.

While I'm in GameMap, the secondary-unit setter already returns early when inBounds fails. That makes its second inBounds check redundant, so I'm dropping it and keeping the assignment unconditional after the guard. Behaviour is identical. No test can detect these renames. I only need to confirm the project still compiles and that no inner scope already declares an e that would clash.